Reading through DataAccess with caching switched on builds the SQL for the same select twice. It is built once to form the cache key and again, after a cache miss, to run the query. This wastes work on every cached read, and it leaves two separate paths for the same statement that could drift apart. Each read should build its SQL once and use it both as the cache key and as the statement it executes. Behaviour, error messages and cache semantics should stay as they are.

Right now the read method checks whether the cache repository exists and is caching. If so, it calls a private cacheKey helper, which runs generator().select into a fresh SQLGenerator.Sql and returns its text plus params. On a miss, the method makes another Sql, opens a connection and calls generator().select a second time inside the try that also catches SQLException. So a cached miss generates the statement twice. A QueryConstructionException can come from either place, and both wrap it in the same "Cannot read" DataAccessException.

I'll generate the Sql once, right after the expanded query is built and before the cache lookup, in its own try. That try turns QueryConstructionException into the same DataAccessException message. The key is then sql.text plus sql.params from that one object, and the same object is passed to prepare. The connection block then only has to catch SQLException. The cacheKey helper goes away, and its doc comment becomes an inline comment at the key.

One edge case is that generation now happens even when caching is off or there is no cache repository. That is fine, because the query needs the SQL anyway. The difference is that a construction failure now shows up before any connection is opened instead of after, and the message stays identical. The cache hit path still returns before touching the data source. Storing into the cache still uses the tables from tableOfAlias.

A test should pin down three things. First, a second identical read with caching on returns the cached object. Second, a bad query still raises DataAccessException with the "Cannot read" prefix. Third, if it's easy to count, generator().select runs once per read.